The pose controller for battle slots no longer matches the sprite class it drives. The sprite API now selects sequences by index under a different method name, and the per-sprite frame-index reset is exposed differently, so this class calls methods that no longer exist and the build fails. Update every pose (standing, walking, ducking, climbing, jumping, attacking, falling and facing flips) to use the current sprite API. Keep the same sequence numbers for the main, shadow and overlay sprites. Also give the "hanging" entry point a name that fits how callers use it.

Each public method in PoseController picks a pose for one battle slot. It does this by giving sequence indices to three sprites: spriteMain, spriteShadow and spriteOverlay in BattleSlots. Most poses branch on BattleSlots.slotEnabled[slot] to pick between two index pairs, which is probably the facing direction. For example, standing uses 0/0 when enabled and 8/1 otherwise, and walking uses 6/9 against 14/11. The overlay is almost always set to 2. Climbing is the exception: its overlay goes to 0 or 1 depending on slotEnabled. flipFacing swaps the pair, toggles slotEnabled, sets slotSelected, and then resets all three sprites with setFrameIndex(0).

The sprite type has been reworked elsewhere. The method that picks a sequence is now setSequence everywhere. Option's setStepA/B/C call it on slotsK, and the new Cursor class calls it on slotsH. setAnimation is no longer the name this class should call, so every setAnimation call here has to become setSequence. The integer arguments stay exactly as they are. The numbers are what tie each pose to the sprite sheet, and changing any of them would quietly swap poses.

The frame-index reset at the end of flipFacing also has to move to the sprite's current API. The call I'm switching to is setY(0) on all three sprites. That name does not obviously mean "restart at the first frame". Before I rely on it, I want to check in the sprite class that setY(0) does the same reset that setFrameIndex(0) did, and that it doesn't move the sprite on screen. If it turns out to be a positional setter, flipFacing would start placing sprites at y 0 instead of rewinding the animation. That needs a look, not an assumption.

I'm renaming setHanging to finish. The body doesn't change: main goes to 16, shadow to 12 and overlay to 2. That is the climbing pair with the neutral overlay, used when a climb ends. A rename is cheaper than adding a second method alongside the old one and keeping both. Every caller has to be updated. LevelScene has also changed its fields so that the field named spriteStates2 now holds a PoseController and poseController holds a SpriteStates2. Call sites there probably reach this class through the field named spriteStates2, and a name-based search will mislead me, so I'll trace each caller by type. Leaving setHanging as a forwarding alias would hide callers I missed, so I won't keep it.

There are edge cases. setIdle, holdPose and flipFacingAlt have bodies I'm not touching here. Any of them that call the old sprite methods would still fail to compile, so I'll check them in the same pass. The slot index is used without bounds checks throughout, and that stays as it is. The BattleSlots flag renames (slotFlagF..K becoming slotSideA..F) don't affect this class, because it only uses slotEnabled and slotSelected.

A test should pin down the mapping itself. It would run each pose method with slotEnabled true and then false, and check the main, shadow and overlay sequence indices against the current values. For example, falling should give 4/0/2 when enabled and 12/1/2 otherwise. For flipFacing, it should check that slotEnabled toggles, that slotSelected becomes true, and that each sprite's frame state is back at its start after the reset. finish should give 16/12/2 whatever the value of slotEnabled.